GroupManageActivity depends on the com.hb.views pinned-section list view and calls AppUtils.dipToPx. Across the app the same dp-to-pixel conversion goes by several names: dipToPx, dip2px and dp2px. The pinned-section list should come from the de.halfbit.pinnedsection library throughout, and every caller should use one consistently named conversion helper. That keeps the utilities coherent and lets the build drop the old view package.

This activity imports PinnedSectionListView from com.hb.views. It calls AppUtils.dipToPx in two places. One sets the 75dp bottom padding on the empty footer added before setAdapter. The other computes the popup's x offset, 156dp in from the right edge. Other screens use dip2px or dp2px for the same job. ContactsAdapter implements an interface named e with a method d, and what those names mean is unclear. I'm standardizing on dpToPx in AppUtils and moving every user of the pinned list to de.halfbit.pinnedsection, where the adapter contract is PinnedSectionListAdapter.isItemViewTypePinned.

In this file the work is only an import swap and a rename. The values 75f and 156f stay exactly as they are. The footer is still added before the adapter, and the popup's y offset stays 5. I still need to confirm that the de.halfbit PinnedSectionListView accepts the same layout usage and adapter here. I also need to check that no other caller still uses an old helper name. Tests should check that dpToPx converts 75 and 156 dp to the same pixel values at a known density, for example 468px for 156dp at density 3. They should also check that sections stay pinned.